The shared base presenter no longer lines up with the app's own types. It imports its presenter contract from a package outside the app. It also calls view, error and data-manager methods under names that those types don't seem to offer, so the presenter layer probably doesn't compile. Every screen depends on this class for error handling, token refresh, feature checks, blocked packages, push-token registration and logout. Bring it back in line with the app's current interfaces, keeping each behaviour the same, so that the screens built on it work again.

The base presenter funnels every screen's error handling through a few paths. A RetrofitException of kind HTTP with a 401 that needs a refresh goes to refreshTokenAndRetry. Other HTTP errors go to the view as onApiError, an error message, or a toast. Network errors show the connection_error toast. The class also checks features, loads blocked packages, passes the push token to Freshchat, CleverTap and Intercom, clears the CleverTap profile, builds the refresh-token body with the org id, and subscribes to the socket event bus through the application object. All of this currently goes through names like getStatusCode, isRefreshRequired, getViewContext, getBaseApplication, showToastRes, getCurrentOrgId, onBlockedPackagesLoaded and DataManager.isAllowed. The BasePresenter2 contract comes from app.main.core.ui.mvp.

The cause is a mismatch. The app's types expose getErrorCode and isTokenExpired on the exception, and getContext, getApplicationInstance, showToast with a string resource, getOrgId and saveBlockedPackages on MvpView. DataManager has isFeatureEnabled, and BasePresenter2 lives in co.valmera.app.ui.base. I want the presenter to speak those names and change nothing else. Before I rename, I need to confirm that isTokenExpired really means what isRefreshRequired meant. If it is narrower or broader, the refresh-and-retry rule shifts for every screen. I also need to confirm that the showToast overload taking an int treats it as a string resource, not as a number to print.

The other option the code suggests is to put the old names back as thin aliases on MvpView, RetrofitException and DataManager. That keeps this file untouched but leaves two names for each operation, and every view would carry the extra methods. The app's interfaces are the reference here, so the presenter should follow them.

The edge cases are mostly about the view not being attached. In the push-token path, the null checks on getView and on its context have to stay. ActivityTracker.getCleverTapApi calls getApplicationContext on the context it is given, so a null context would throw there. The server registration still runs either way. Logout keeps its guard around Freshchat.resetUser. clearCleverTapSession still reaches getView().getContext() inside its try, so a detached view ends up in the catch and logs "ERROR : Clevertap Session Clear". The renames do not change that behaviour. The blocked-packages callback should still notify the view only when the list is not empty.

Beyond this file, any subclass that calls the old names needs a look. KSplashPresenter, for example, passes errors through handleError with a null bundle and "API_ORG_SETTINGS". Any view that implements MvpView has to provide the methods under their current names. Code that implements or refers to BasePresenter2 should use the co.valmera.app.ui.base package.

A test with a mocked view and DataManager should pin down these points. A 401 with an expired token calls the refresh path and not onApiError. A 401 without an expired token calls onApiError. A network error, including a SocketTimeoutException cause, shows connection_error. A null error shows api_default_error. isAllowed returns whatever isFeatureEnabled returns. A non-empty blocked-packages response reaches saveBlockedPackages, and an empty one does not. The refresh-token body carries getOrgId's value under "orgId". Registering a push token with no attached view still calls registerDeviceToken.